The blocking spinner class `ProgressDialog2` carries a meaningless version-suffixed name that tells nobody what it does. It is used across activities, dialogs, fragments and helpers, including the robo redemption sell dialog. Rename it everywhere to a descriptive name so call sites read clearly and new code stops copying the odd name. Behaviour must not change.

`RedemptionSellDialog` declares a nullable `progressDialog` typed as `ProgressDialog2`, and assigns it in its setup code with `ProgressDialog2(this.context)`. The same type appears in many other places: lazy fields in activities such as `ChangeEmail` and `EmailReactivation`, eager fields in `OTPDialog`, `OtpLoginDialog` and `OtpChooserController`, a parameter of `VerificationUtil`'s upload helper, and a Java runnable that reads `maintenanceActivity.progressDialog`. Nothing is broken. The name simply doesn't describe what the class is, so a pure rename to `LoadingDialog` is enough.

I'll rename the class and then update every import, field type and constructor call to match. I'm not adding a typealias or a deprecated shim, because leaving the old name around would keep it in use. In this file, the property type, the import and the single construction site all change. Everything else stays the same, including nullability and the `this.context` argument. The Java file needs the same edit, and so does any XML or proguard rule that names the class, which I still need to check. There's no behaviour to test. A clean compile with no remaining references to `ProgressDialog2` is the check.